The sticker repository imports several library types under short, meaningless aliases: the paging DataSource, RxJava's Completable, Single and SingleEmitter. Its signatures therefore read as things like `d_2.Factory<Int, StickerModel>`, `b_2` or `p<List<StickerModel>>`. This makes the class hard to read and review, and harder to search for, because nobody can tell at a glance what a method returns or takes. I'd like these types to appear under their real names everywhere in the file, so signatures are self-explanatory. Behaviour must not change at all: same types, same calls, same results.

Right now the file imports `androidx.paging.DataSource` as `d_2`, `io.reactivex.Completable` as `b_2`, `io.reactivex.Single` as `p` and `io.reactivex.SingleEmitter` as `q`. Every use site is written against those aliases. That covers the return type of `stickersFactory`, the local `factory` variable and the `Completable.fromAction` call in `loadStickers`. It also covers `Single.create` in `fetchStickers` and the emitter parameters of `requestStickers` and `onStickersResponse`. Why these aliases exist is unclear. They carry no meaning and obscure what the class hands back to callers.

The fix is purely cosmetic. I drop the `as` clauses so each import brings the type in under its own simple name, then rewrite each alias use to that name. A Kotlin import alias is only a compile-time renaming within the file. Removing it changes neither the resolved type nor the generated calls. The public signatures of `stickersFactory` and `loadStickers` keep exactly the same types, so the interface they override is unaffected.

I could instead fully qualify the types at each use site, or rename the aliases to something readable. Neither is better. Qualified names would bloat long lines such as the `Single.create` lambda. Readable aliases would still hide the real library names that anyone familiar with RxJava and Paging expects. Plain imports are the conventional form.

The main edge case is name clashes. Before removing an alias I should confirm that nothing else in the file is called `DataSource`, `Completable`, `Single` or `SingleEmitter`. That includes nested classes of `StickerRepository` or other imports, any of which could make the simple name ambiguous; the existing imports do not appear to include any such name. I also need to catch every alias use, including ones in parts of the companion object not touched here, such as `persistStickers`. A leftover `p` or `q` would fail to compile, so the compiler will flag any I miss. The `inline` modifier on `onStickersResponse` is unaffected by a parameter type spelling. No other file needs to change, because aliases are file-local.

Testing-wise, nothing new is needed beyond a clean build. Existing repository tests, if present, should pass unchanged. If I wanted something pinned down, it would be that `loadStickers` still returns a `Completable` that persists stickers for the given type. It would also be that `stickersFactory` still yields `StickerModel` pages for the current program identifier read when the factory is created.